In AppSession's update flow, the static field `downloadDir` is misleadingly named. It starts as the app-package storage directory, but once a newer version is found it holds the full path of the APK file. That path is then passed to the downloader and to `ApkInstaller.installApk`. Anyone reading the install step could assume a directory is being installed. The field should be named for what it finally holds, with no change in update or install behaviour.

Today `checkUpdate` sets `downloadDir` from `BaseApplication.getStoragePath("/appPackage/")`. When the server's `versionNumber` differs from `versionName`, it appends the app name, an underscore, the version and ".apk". From then on, `startDownload` hands the value to `params.c(...)` as the download target, and the success callback builds `new File(downloadDir)` for `ApkInstaller.installApk`. So for nearly its whole useful life the value is a file path, not a directory. The name is what misleads. The logic itself is fine.

I'm renaming the field to `downloadPath` and updating all five uses: the declaration, the value passed to `params.c`, the `File` given to the installer, and the two assignments in `checkUpdate`. I considered a cleaner split, keeping a directory field and computing the APK file separately. But that changes how state moves between `checkUpdate` and `startDownload`, which is more than this clean-up needs. The field stays static, and `checkUpdate` keeps assigning it through `this`, which still compiles in Java. Because `checkUpdate` resets the base directory before it appends anything, repeated checks don't pile up suffixes, and the rename doesn't change that.

The same naming clean-up is happening in a few other files as local and parameter renames plus a new value for CrashHandler's `TAG` constant, so nothing crosses into this class. A test should pin down that after a version mismatch the downloader target and the installed file share the same ".apk" path under the app-package directory. It should also check that a matching version triggers no download.